The main screen's navigation drawer code calls the support library through one-letter names. It uses a class `b` for the drawer toggle, `a`/`b` for its open and closed callbacks, and `a(...)`/`d(...)` on `DrawerLayout`. Nobody can tell from reading it what it does, and it depends on short names that are not part of the library's public API, so any support-library update can break it. The drawer setup should use the public, readable `ActionBarDrawerToggle` and `DrawerLayout` API and keep the same behavior: the toggle is synced, logout closes the drawer, and Home closes the drawers.

Right now `MainActivity` builds an anonymous subclass of `android.support.v7.app.b` and overrides `b(View)` and `a(View)`. It registers that object with `drawerLayout.a(...)` and calls `actionBarDrawerToggle.a()` after that. In the menu listener, logout calls `drawerLayout.d(8388611)` and the Home item calls `drawerLayout.a(false)`. From the arguments and the calling context, these are probably the toggle class, `onDrawerClosed`/`onDrawerOpened`, `addDrawerListener`, `syncState`, `closeDrawer(START)` and `closeDrawers()`. 8388611 is the value of `Gravity.START`.

I'll change each call to its public name. I'll use `Gravity.START` instead of the bare number and import `android.view.Gravity`. The overridden callbacks only call `super`, so renaming them to `onDrawerClosed`/`onDrawerOpened` keeps them as pass-throughs. Dropping them would also work, but I'll keep the structure as it is. For Home I'll use `closeDrawers()`. I assume the `false` argument to `a` means "don't skip animation" or similar, but I should confirm that against the library before I treat the two as equivalent.

The same one-letter `DrawerLayout` calls show up in `TestActivity` and `TestAnswers`: `c(...)` and `d(...)` with `Gravity.RIGHT` or `5`. Those become `openDrawer`/`closeDrawer(Gravity.RIGHT)`. Other files probably need a look for more of these. Other odd names such as `m.a().b()` are outside the drawer API, so I'll leave them alone. Tests should check that logout and Home close the drawer, and that the hamburger toggle opens and closes it and stays in sync.